The music player screen misbehaves in several small ways. Pressing play again while the track is still loading calls into a player that is not ready yet. If the audio source cannot be opened, an error toast appears, but the screen stays in its "playing" state with a half-set-up player left behind. The buffered-progress band on the seek bar barely moves, because it does not match the seek bar's scale. The progress updater can also keep firing after the screen is closed. Playback should stay consistent through loading, failure, buffering and exit.

Right now `onPlayClick` takes a null `mPlayer` as "first click, create and prepare", and anything else as "toggle based on `isPlaying()`". While `prepareAsync()` is still running, `isPlaying()` is false, so a second tap falls into the resume branch and acts on a player that has not reached `onPrepared`. That is a bad call on `MediaPlayer`. I want to track readiness myself with a boolean that `onPrepared` sets just before `mp.start()`. A click that arrives while a player exists but is not yet prepared simply returns. Guarding on `isPlaying()` alone can't tell "preparing" from "paused", so a separate flag is the clearest fix.

When the setup before `prepareAsync()` throws `IOException`, the catch block only shows the toast. By then the button has already switched to the pause icon and the disk animation has started, and `mPlayer` still points at a broken instance. So on failure I release the player, set it to null so the next tap starts fresh, and call `onCompletion(null)` to put the UI back into its stopped state. That reuses the existing reset path instead of copying it. I still need to check that `onCompletion` never dereferences its `MediaPlayer` argument, since I'm passing null.

`onBufferingUpdate` passes a 0–100 percent straight into `setSecondaryProgress`. The seek bar's max is probably 1000, going by how the main progress is scaled, so the value needs multiplying by 10. I should confirm the max in the layout or setup code. Also, `mUpdateProgress` reposts itself on `mSeekBar`, so `onDestroy` should remove those callbacks before releasing the player. Tests should check that a tap during preparation is ignored, that a prepare failure leaves a null player and a reset play button, and that a full buffer fills the secondary bar.